The evidence detail screen crashes in two situations. One is when the cycle info comes back with an empty or missing amount. The other is when a newly posted comment arrives before the evidence detail has loaded. In both cases the screen should keep working and skip the affected update, not take down the app.

When the judge state is set and cycleInfo is present, the code calls Double.valueOf on cycleInfo.getAmount() with no check. A null amount throws NullPointerException and an empty string throws NumberFormatException. The totalAmount != null check that follows never helps, because valueOf never returns null. The simplest fix is to produce null when TextUtils.isEmpty(amount) is true, so the existing null check skips the money-division setup. Wrapping the call in a try/catch would also cover malformed numbers, but I'm only handling the missing or empty case here. A non-numeric string would still throw.

In the comment-added path, the tab switches and the comment is added to commentAdapter. After that, evidenceDetail.getCommentTotal() is dereferenced, and evidenceDetail can still be null if the detail request hasn't finished. I'll return early right after the adapter add, so the comment still appears and only the counter update is skipped. Tests should cover an empty and a null amount, and a comment arriving before the detail loads.